The ad consent form appears on every launch, even after the user has already chosen, and every ad request ignores that choice. Someone who picks non-personalised ads still gets personalised ones. The form should appear only until a choice is made, and all ads should respect it.

Right now MainActivity calls form.load() on every onCreate, whatever status the consent update returns. PDFOPENER inherits that onCreate, so the flow runs there too. onConsentFormClosed discards the chosen status. Every ad is built with a bare AdRequest.Builder().build(). In this fragment that covers the banner, the first interstitial load and the reload in onAdClosed, and Tab2Fragment and PDFOPENER do the same. So nothing carries the non-personalised choice into a request.

I'll add a static MainActivity.adRequest(Context). It probably reads ConsentInformation and adds the npa extra through AdMobAdapter when the status is NON_PERSONALIZED. The fragments and PDFOPENER then share one rule instead of each rebuilding it. In this fragment all three request sites switch to it, using getContext(). Whether that can be null when onAdClosed fires after the fragment detaches still needs a look.

On the consent side, MainActivity should load the form only when the status is UNKNOWN, and store the status when the form closes. PDFOPENER should return right after setContentView so it skips the flow entirely.

A test should pin down two things. With the status preset to NON_PERSONALIZED, starting the app logs no ConsentForm entries. The request built by the helper carries npa "1".